The ad and navigation helpers that this fragment and its sibling screens call have names that say nothing about what they do. A class called like a "choose book" event carries the ad-tips dialog types, something named like an animation shows reward ads, a "logTag" opens pages, and the reward callback's "ad shown" hook is named like an animation listener. This makes the ad flows and page navigation hard to read and easy to misuse. Callers should read by purpose: reward ad, interstitial ad, ad-tips type, page routing. Runtime behaviour should stay exactly the same.

Today MineAccountFragment gates opening the editor behind a reward ad. It does this only when the account list already has at least one entry and AdTipsDialog reports itself enabled. The code reaches that through names that mislead. The dialog type comes from ChooseBookEvent.TYPE_CREATE_PAGE. The ad is started with Animation.Phase().startShow, and the callback subclasses Animation.ChooseCoverEvent. Its "ad is now visible" hook, where dismissAdLoading runs, is an override called AnimationUpdateListener(String). Pages open through logTag.show, and the interstitial is fetched through ads.model.ChooseBookEvent.EditConfig.Animation.getInstance(). None of these names hints at what the call does, and ChooseBookEvent even collides in name with an unrelated event class that ChooseBookFragment still imports from ads.app.EditorContext.event.Animation.

The root problem is naming and package layout in the ad library, not logic. The fix is to give those types names that state their role. AdTipsType holds the dialog type constants. RewardAdManager, with getInstance() and a RewardCallbackAdapter whose show hook is onAdShow, handles reward ads. InterstitialAdManager handles the interstitial, and PageRouter handles page navigation. InitResult moves to ads.sdk, and AlertDialogFactory moves to ads.ui.dialog. Then every caller is updated to match.

I could leave the old names in place and add thin aliases or wrapper classes with good names. That would let callers migrate slowly. But it keeps two names for the same thing alive, and the confusing ones would keep being copied. The caller set is small and all in this app: this fragment, HomeFragment, MineAccountDetailFragment and ChooseBookFragment. Further files change too. So I am renaming at the source and fixing every caller in one pass. Adding comments to the old names is the other cheap option, but it would not fix call sites that read wrongly.

The renaming must not change behaviour, so the details matter. The onAdShow override still has to call super before dismissAdLoading, as the old override did. AppConfig.pendingType stays set to 2 before PageRouter.show opens EditFragment, in both the reward path and the no-ad path, because onSaveAccountSuccessEvent reacts only to type 2. The delayed interstitial call keeps its getActivity() != null guard, since the runnable can fire after the fragment is detached. openAccountDetail still passes the entry's UUID under "edit_uuid". AdTipsDialog.AnimationUpdateListener and its onConfirm stay as they are in these callers, so I am not touching them. I need to confirm that onFinish keeps its (String, InitResult) signature on RewardCallbackAdapter. If the method isn't carried over under that name, the overrides would silently stop overriding; keeping @Override on them makes the compiler catch it.

Beyond the fragments shown here, the declaring classes in the ads modules need their renames and package moves. Any other references, including Kotlin callers and reflection or resource references, probably need a look too. The other ads.app.EditorContext.* imports here, such as ChooseEventAction, FrameScheduler and AnimationFlag, I am leaving alone for now.

A test should confirm the build compiles with no leftover imports of the old packages. It should cover three flows. When entries exist and ads are enabled, confirming the tips dialog shows the loading view and hides it once the ad appears, then opens EditFragment with pendingType 2 after the reward. With an empty list or ads disabled, EditFragment opens directly with pendingType 2. Tapping an entry opens MineAccountDetailFragment with the right "edit_uuid". The interstitial should still appear on view setup and on reset without crashing after detach.